When a user opens the leave dialog on a session they have already joined and then cancels it, the row switches to show the session as not joined, even though the reservation still exists. Cancelling a leave should keep the session shown as joined, while cancelling a join should still show it as not joined.

In `onNegativePressed` the attendance shown for the row comes from `!mSessionToProcess.isJoined()`. That works for a pending join, because `isJoined` has already been flipped to true by then, so false is passed and the row goes back to "Join". For a cancelled un-join the flag is probably still true, so false is passed here too. The row then shows "Join" while the stored reservation stays "reserved". The state flag alone can't tell the two cases apart. I could change when `isJoined` gets flipped, but that touches the confirm paths too. It is simpler to ask which dialog is being closed. `mUnjoinDialog.isAdded()` is true only when the un-join dialog is the one on screen. I still need to check that it is still added when the callback fires and has not been dismissed first. The null check on `mSessionToProcess` stays.

The test should cover a session the user has already joined. Cancelling the dialog must leave the button reading "Joined" and the participant entry still "reserved". Confirming afterwards must remove the entry. The test helper needs to take the dialog button id so it can press either the positive or the negative button.